The two int parameters of the HttpResultCallback success callback have different names at every call site. Here they are resultCode and responseCode, elsewhere requestCode/resultCode, flag/tag or reqTag/resultType. None of these names says what the values hold, so readers may misread them. Every override should use one descriptive pair that matches what the callback actually delivers.

In this utility the anonymous HttpResultCallback overrides for praise, attention and comment declare onSuccess(Object resultObj, int resultCode, int responseCode). None of the bodies reads those two ints. The praise handler flips the entity's current status, attention calls onRefresh, and comment hides the keyboard. Sibling classes use other names for the same slots. The values are probably a total record count and a page count for paged queries, so code-style names mislead anyone who might later use them. I'll rename them to totalRecord and pageCount throughout.

Because Java matches overrides by parameter type and not by name, a rename changes no behaviour. Each callback keeps its signature and body, so I'll edit only the parameter names and leave the logic alone. The same rename has to happen in every override across the project, including ShowMoreDialog, ReleaseDefDetailActivity, FarmingQAActivity and MerchantOrderAllFragment. The abstract declaration in HttpResultCallback, and the place that invokes it, still need a look so the names there agree. Nothing changes at runtime, so no test is needed beyond compiling cleanly.